The YUV pre-processor in the streaming pipeline is harder to read than it needs to be. Two fields have names that do not say what they hold. One is called as if it were an EGL core but actually converts a texture to RGBA. The other is called as if it were a texture matrix but actually uploads YUV planes into textures. `process` also contains a version check that does nothing, and a call carries a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now `YuvPreProcessor` keeps a `TextureRgbConverter` in a field named `eglCore`. It creates it lazily in `convertFrame` from `surfaceView.getEglContext()`, uses it to convert the texture into `rgbaBuffer`, and releases it in the teardown path. It also keeps a `RenderView.YuvUploader` in a field named `textureMatrix`, and `drawYuv` calls `upload` on it with the frame's strides and planes. Neither name matches its type or its job. Worse, `textureMatrix` is easy to confuse with the real transform matrix that `convertFrame` receives as `matrix`. Separately, `process` contains a `Build.VERSION.SDK_INT >= KITKAT` block that only assigns `enabled` to a local that is never read, and then calls `convertFrame` unconditionally anyway. That makes the block dead, and once it goes the `Build` import has no other use.

The fix is a pure rename plus removal of dead code. The fields become `rgbConverter` and `yuvUploader`, which name what each object does. I considered having `process` actually honour `enabled`, since the dead block hints that someone meant to gate conversion on it. But doing that would change behaviour, and the task asks for none. So I drop the block entirely rather than half-wire it, and whether `enabled` should gate anything stays a separate question. I also drop the `(Frame)` cast on `processFrame(videoFrame)`. It is probably a widening cast, so it has no effect on which overload is chosen. That is still worth a quick check that `processFrame` has no overload taking the concrete frame type, because in that case removing the cast would change dispatch.

The renames touch every use of each field. `rgbConverter` appears in the lazy creation, the `convert` call and the null-check and release in teardown. `yuvUploader` appears in the declaration and in the single `upload` call in `drawYuv`. Both fields are private, so nothing outside the class should break. The lazy-init condition stays the same, including its dependence on `setSurfaceView` having been called before the first `process`. So does the release ordering: textures are deleted first, then the converter, then the RGBA buffer is cleared.

The edge cases are the same as before. Calling `process` before a surface view is set still fails the same way. Releasing twice is still guarded by the null checks. On older API levels nothing differs, because the removed branch never affected control flow.

No new test is strictly required. The existing behaviour is worth pinning down, though: `process` always forwards the frame through `convertFrame` with a timestamp of 0, whatever `enabled` is set to, and release can be called repeatedly without error. A build plus the existing streaming tests should confirm the cleanup is behaviour-neutral.